In SocialLoginActivity, handleGoogleSignInResult takes its GoogleSignInResult parameter under the name acct1. That reads like a numbered copy of the GoogleSignInAccount local acct, so it is easy to mix up the sign-in result with the account it wraps, especially in the failure branch that reports status codes to analytics. The parameter should get a name that says what it holds. Behaviour must not change. Several other screens are getting the same kind of rename.

Right now handleGoogleSignInResult receives a GoogleSignInResult called acct1. On success it pulls a GoogleSignInAccount named acct out of it. On failure, when the result is non-null and not successful, it reads acct1.getStatus() twice. One read feeds a Bundle sent to Firebase and the Facebook logger. The other, through getStatusCode(), feeds the CleverTap parameters. Having acct and acct1 side by side suggests two accounts, when one is really the wrapper around the other. I'll rename the parameter to signInResult, which matches its type and how it is used.

I considered renaming acct as well, but that name already describes an account accurately. I also considered reshaping the null and success checks, but this should stay a pure rename. The success check, the failure check and the null-result path all keep their exact logic. A null result still falls through to the else branch and skips the analytics block. The method signature changes only in its parameter name, so callers compile unchanged. I still need to check that nothing in the class reads the parameter through reflection or documentation references, which is unlikely.

Every use inside the method has to move together: the two guards, getSignInAccount, and both getStatus calls. A stray acct1 would not compile, so the compiler catches omissions. Because nothing changes functionally, no new test is strictly needed. An existing or simple test could still confirm that a failed result logs error_code from its status to all three services, and that a null result logs nothing.